The settings tests only check that the system options and text settings dialogs survive a restart. Nothing checks the two settings a user changes most from inside the editor: the note's own settings, such as its title, and the pen settings, such as a pen's thickness. If either stopped being written to storage, no test would catch it. The tests should cover both. A title typed in the note settings dialog, and a pen made thicker in the pen settings dialog, must still be there after the user leaves the editor and the app starts again.

The existing tests in this class open a dialog from the main screen, flip a control, destroy the running activity and start it again, then check the control. That works for what they cover. For the new cases, "after a restart" has to mean more than a new activity. The pen settings live in the `NtSystemSettings` singleton, which outlives any activity in the same test process. A pen width read back after destroying and rebuilding the activities would come straight from memory, whether or not it was ever written. So a test like that could pass even if saving were broken.

To stand in for a new process, I want to drop the singleton and build it again the way startup does. There is no public reset, so I reach `_settings` and `_instance` by reflection. First I close the underlying `SystemSettings` so the old instance lets go of its file. Then I clear `_instance` and call `NtSystemSettings.initialize` with the application, as `NtStartup` does. A `restart` helper wraps this: pause, stop and destroy the main activity, renew the system settings, start again. The note title needs less, because it belongs to the document. Once the note is saved and closed, `DmDocumentManager.getDocumentInfo(docId).getTitle()` reads it from the store. To check the dialog too, I reopen the note after the restart and read the title field.

Both tests need the editor. I create a fresh note by opening a new document through `DmDocumentManager` and closing it with Save. Then I start `EditorActivity` with the "editNote" command and the doc id, and wait until `NtEditorWindowController` reports the note prepared. On the test host there is no hardware-accelerated window, so `Layer.LAYER_VIEW_IS_A_TEXTURE_VIEW` has to be false first. The screen qualifiers are set to a landscape tablet. Leaving the editor should be what a user does: press back until the window has no document, at most three times, idling between presses. Then wait for the close, so the save has really happened before the restart.

The note-title test opens `DocumentSettings2` through `CMD_DOCUMENT_SETTING2`, types "Minutes" into the title field and taps the right-hand done button. It waits until the open document reports that title, because the rename may land asynchronously. The pen test reads the current pen index and its line width. It opens `PenSettings2` the way a tap on the pen already in use does, by passing that index through `CMD_SELECTPEN`. Then it picks the thickest weight and taps done.

One edge case is state left over between tests. An earlier test may have left this JVM's `NtSystemSettings` pointing at another install's file. So the pen test renews the system settings before it starts, and reads pens through `getSettings("MMJNtPenSettings")` each time rather than holding an instance. I also assert that the new width really is greater than the old one. Otherwise a pen that was already at the thickest would make the persistence check meaningless. The waiting, tapping and dialog-finding helpers probably come from the statically imported `Screens`. I need to confirm that `dialog`, `tap`, `waitFor` and `idle` there fit the editor's dialogs as they are used here.

What the tests pin down is this. After the note is left and the process renewed, the stored title equals "Minutes", and the reopened note settings dialog starts from it. The current pen's line width equals the thickened value within 0.001. The class comment should also name the pen settings next to system options and text.